The search form screen can't be driven by its view model. It expects actions the view model doesn't offer. It needs to open job or location selection and go back to the form. It needs to clear one criterion or the whole form, reuse a recent search's job or location, run a search, and confirm the chosen contracts. The view model also calls repository members and parameter names that no longer match, and relies on unclear helper calls for flows, text fields and logging. The screen should build and behave correctly, and errors should go through the app's logger.

Right now SearchFormViewModel leans on imports with unclear short names and on opaque helper calls. B5.d_2.f turns a MutableStateFlow into a read-only view. B0.d_2.C builds the referentialItems state. h_2.c writes text into the autocomplete fields, and Ud.a_2.a.c logs exceptions. The repository usage is also out of step with what the screen and repositories expect. It reads getSuggestionsFlow() and getReferentialFlow(), calls prepare() synchronously in init, and calls initialize(context) for the location. The autocompletes pass an argument named s. The search form screen now reads historyFlow, compares against SearchFormState.Form, and calls runAutocompleteJob and runAutocompleteLocation. It also calls onCloseForm and probably more, and none of the opening or clearing actions exist here yet.

I want to keep the declarations stable, so I'll keep the type aliases the file already uses. Those are i0_2 for StateFlow, f_2 for TextFieldState and q0_2 for MutableState, pointed at the real types with import-as. Renaming every declaration would be more churn for no behavioural gain. The opaque calls become their plain library equivalents: asStateFlow(), mutableStateOf(ArrayList()), setTextAndPlaceCursorAtEnd and, for emptying fields, clearText. Logging moves to AppLogger.error everywhere, including the counter update and both autocompletes.

On the repository side, history and suggestions are now probably exposed as properties, suggestionsFlow and referentialFlow. Fetching the history is probably a suspend function, fetchSearchHistory. So init launches it in viewModelScope instead of blocking, and the view model's lifetime cancels it. The location call becomes getCurrentCity(context), and the autocomplete argument is named query. I'll verify those signatures against the repositories while making the change.

The new actions stay small and funnel through existing paths. Opening job or location and closing just set formState. selectJob and selectLocation are aliases because the screen may call either name. clearJob empties the job field and sets what to null. clearLocation empties its field and nulls both location and radius, since a radius without a location makes no sense. clearContracts is updateContracts with an empty list. resetSearch empties both fields, referentialItems and searchState. selectRecentJob only has a string, so it wraps it in a ReferentialItem with an empty uri and a label, then goes through selectCity; I need to check that ReferentialItem satisfies ReferentialNode. selectRecentLocation reuses selectReferentialItem, and both do nothing when the recent search lacks that criterion. search stores the given search, defaulting to the form's, and delegates to fetchSearchResult. Every clearing action and updateContracts end with updateCounterTemporarySearch so the counter stays accurate.

updateContracts copies the incoming list into both referentialItems and the Search's contracts. The caller is likely the contract step, where ResultsHolderViewModel keeps a mutableStateListOf that keeps changing. Without copies, later checks on that step would leak into the form before being confirmed.

The screen's renames need to land together with this: historyFlow, Form, and the runAutocomplete names. Any other caller of the old names still needs a look. Tests should pin several things. clearLocation nulls both location and radius. resetSearch empties both text fields, the contract state and searchState. updateContracts is unaffected by later mutation of the source list. search replaces searchState before fetching. The open and close actions produce the expected formState values. The recent-search helpers are no-ops when the field is null. requestLocation returns a failure, rather than throwing, when getCurrentCity fails.